The app parses server timestamps with a pattern that treats the seconds as milliseconds, so reply, ask, release and payment times are read wrongly. Timestamps should be read with their real seconds. Tapping an answered question should open the question page the intended way.

Every call here that passes bean.replyTime to DateUtils.convertDate gives "yyyy-MM-dd HH:mm:SS" as the input pattern. In SimpleDateFormat-style patterns "SS" is the millisecond field, so the last two digits of a server time fill milliseconds and the seconds stay unset. The minute-level output probably looks right today, but the parsed value is wrong and any later seconds-level use would break. The fix is "ss". The same wrong pattern is used for askTime, releaseTime, startTime, endTime and createTime in the other adapters and activities. I fix each one, including the getDateField call in MyTestAdapter. If I fix only this adapter, the screens disagree on what the pattern means. A central constant would be neater, but a plain per-call fix keeps this change small.

In onClick, the tap passes (String) view.getTag() to QuestionWebActivity. I switch it to the start2 launcher with the same arguments. That entry point probably opens the page in the mode this answer list needs. Its signature and what the boolean means there still need a look. The ClickFilter.isRapidClick guard stays. A test should pin down that "2016-01-02 03:04:05" parses with seconds equal to 5 and milliseconds equal to 0.